The start-to-finish walkthrough of the app, which plays a player's first start and then a tour from My Page, no longer covers what the app now does. Character home pages can carry a purchase link next to the story link, and push registration now runs at the splash. The walkthrough only ever taps the first app link on a page. It never lets the services the app starts run, so it says nothing about push registration. It should tour a story purchase from a character's home, with the store unpaid so the purchase fails. It should also report whether the server got the device's registration id.

The walkthrough drives screens step by step. For each screen, settle idles the main looper in 100 ms slices until the screen starts another activity or goes quiet. Nothing in that loop touches services the app starts: their intents pile up on the shadow application and never run. Until now that did not matter. With a real sender id configured ("123456789012" is now what the config returns), the splash asks GCM to register. The answer is meant to reach the app's GCMIntentService, and from there, probably, the server registration. Without running those services, the registration id and the registered-on-server flag would stay empty, and the walkthrough would quietly skip a whole part of first start.

So in each settle iteration, before idling, I drain the application's started services. For each intent I look up the component's class, build it with Robolectric.buildService, then create it and deliver startCommand. Doing it inside the loop matters: a service's work can post to the looper or start another service. That second service is picked up in the same drain, since the inner loop runs until no started service is left, the way it would on a device. Class.forName means settle now throws Exception instead of only InterruptedException, and its callers have to accept that. I assume the app starts services by explicit component. An implicit intent with no component would fail on getComponent, and I'd rather see that failure than hide it. Each service is created fresh per intent and never destroyed. That is enough for an intent service that handles one command, but it is not a full lifecycle.

After the splash walk I print the registration id from GCMRegistrar.getRegistrationId and whether GCMRegistrar.isRegisteredOnServer is true. This sits next to the existing line about the common prologue, so the reader sees what the server was told during first start.

The character home page now handles a path of /purchase as well as /scenario under the app's host. The "link" step finds its link with a pattern that takes any smap:// href. On a page with both links it would take whichever comes first, and could start a purchase when the tour meant to open a story. I make the pattern require the path: "link" matches hrefs containing /scenario and the new "buy" step matches /purchase. Both still go through the web view client's shouldOverrideUrlLoading, exactly as a tap would. I considered a separate branch for "buy", but the two differ only in the path. Sharing the code keeps the link-finding in one place. The doc comment on FIRST_START describes the step words, so it gets "buy" too.

The tour gains a branch: from My Page, the character button, the first row of the character list, then "buy". Nothing in the walkthrough marks the store as paid, so the purchase should end in the failure dialog. The branch label says so, so nobody reading the output mistakes the failure for a bug. The paid path, where the purchase is registered and the full story downloads, is pinned by the story-choice test. The walkthrough stays a tour, not an assertion.

What to check after running: first start still ends on My Page, and the push line shows a non-empty id and true. The "link" step on story pages still picks the scenario link. The new branch shows the purchase-failed message and returns to My Page for the next branch, like the others.